The home screen crashes in two situations. First, when it is opened with an extra asking it to jump to a specific sub-tab of the Find section, it tries to switch before that section's fragments exist. Second, several static login, logout and sync paths assume a live home activity. If the user logs in or out, or the chat sync finishes, while no home screen exists (for example in tests, or after it was destroyed), these paths throw a NullPointerException. The deep link should land on the requested tab, and login, logout and sync should complete whether or not a home screen is alive.

When the launching intent carries "findCurrentIndex", the code reads it and calls openFindTab right away. That call sits before the tab fragments are built, since they come from initData, so opening the tab touches fragments that are still null. I don't want to reorder the startup sequence just for this one extra. Posting the call onto mBnveMenu runs it after the current setup pass has finished and the fragments exist. I'll leave a short comment saying why the call is deferred.

The static paths all go through currentActivity or getCurrentActivity(). On logout, the code removes the custom-notification observer using currentActivity.customNotificationObserver and then calls clearWebData(currentActivity.context). On login, it registers the same observer and then loops over getCurrentActivity().getFragments() to tell each MvpView that the user changed. The sync-completed callback also indexes getFragments()[3]. Each of these dereferences a home instance that may not exist.

Unregistering only makes sense with the instance that was registered, so if there is no current activity I skip that call. Registration gets the same guard. Clearing web data doesn't need an activity, so I pass the application from Utils.getApp() and the clearing always happens. For the fragment loop and the sync callback, the old checks only tested getFragments() and its entries for null, which cannot help when the activity is the null part. I'll replace them with a null check on getCurrentActivity(). That drops the separate getFragments() null test, so I still need to confirm the fragments array is always allocated once the activity exists. The sync callback also casts slot 3 to MessageFragment and now relies on that. The rest of logout goes on unchanged: resetting caches, syncing recommend settings, and posting the close-settings event.

The tests should drive the app through Robolectric. One should launch HomeActivity with findCurrentIndex and check, after the main looper idles, that the Find section shows the requested sub-tab and nothing throws. Another should log out from settings and log in again with no HomeActivity alive, and check that no exception is thrown and web data is still cleared. The tests re-initialise utilcode's Utils for each test, so Utils.getApp() should point at the current test application.